The Google sign-in callback compares the result code to a bare -1 and needs a comment to say that means RESULT_OK. The check should read clearly as "sign-in succeeded", with behaviour unchanged: any other result, including a cancel, still fails as RESULT_CANCELED.

In CallbackDispatcher.onActivityResult the success path runs only when resultCode equals -1. It then pulls the account out of the intent through GoogleSignIn.getSignedInAccountFromIntent. Every other code is turned into an ApiException carrying Status.RESULT_CANCELED. The -1 is Activity.RESULT_OK, but the reader only learns that from the comment. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment to describe the non-OK path only, since the constant now explains itself. The value is still -1, so the behaviour stays identical.

Other places use the same magic value. RoomCallbackHandler calls setResult(-1), and that should become Activity.RESULT_OK. BroadcastCommView compares a height to -1 meaning MATCH_PARENT, and that should use ConstraintLayout.LayoutParams.MATCH_PARENT. Fixing all of them together keeps the code consistent. A test for the sign-in callback should pin that RESULT_OK reaches the account lookup, and that RESULT_CANCELED or any other code emits the RESULT_CANCELED ApiException.